In AllClocksActivity's nav host setup, the API-level check uses a bare 28. The missing-NavController error message hardcodes the number 2131362151 instead of the nav host view's resource ID. Both should be readable and track the real resource, so the error stays correct if IDs are renumbered.

Right now the activity picks requireViewById when Build.VERSION.SDK_INT >= 28 and otherwise falls back to findViewById with a manual missing-view check. It then asks Navigation for the NavController and throws IllegalStateException if none is found. The bare 28 is unclear at a glance. The error text embeds the literal 2131362151, which is probably the integer that nav_host_fragment_activity_all_clocks resolved to at some point. Resource IDs are generated, so that number can drift away from the real ID and mislead whoever reads the crash.

I'll compare against Build.VERSION_CODES.P, which is the same threshold, so behavior on every API level stays identical. I'll build the message from R.id.nav_host_fragment_activity_all_clocks so it always names the current ID. Other places in the project that use raw SDK numbers or baked-in IDs probably deserve the same treatment and need a look. A test could force the null-controller path and check that the message contains the actual R.id value.